Scanning a QR code that contains only digits or letters breaks the QR view. The static decode call and the camera scan path should treat such a code as "nothing usable found", just as they do for a blank image. The scan should keep running instead of failing. The camera's periodic autofocus should also stop touching the camera once scanning has ended. The test suite should cover both the static decode case and the camera-frame case.

In MTFPQRCodeView, both decode paths take the result metadata's BYTE_SEGMENTS list and return its first element without any check. A code made only of numeric or alphanumeric segments has no byte segments, so the list is null and the call throws. The doc comment on decode promises null when nothing is found or decoding throws. That promise doesn't hold here, because the access happens after the try around decoding, so the exception escapes. I'll guard both sites with a null check that returns null, add a short comment saying why, and extend the doc comment to cover the "no byte segments" case. Catching the exception more broadly would also work, but it would hide real faults. The explicit check states the cause.

While I'm in this code, there's a second problem. The decode timer's task calls camera.autoFocus on the timer thread. Meanwhile endDecode cancels the timer and then releases the camera and sets it to null. A task that is already running can still see a released or null camera. Synchronizing on the view in both places, and checking for null inside the task, closes that gap. The other code that touches the camera probably needs a look to confirm it doesn't need the same lock.

For tests, I'll add a digits-only fixture. In the encode test, I'll encode it through startEncode, then decode the preview bitmap and assert null. In cameraScanDeliversCodeToEngine, I'll feed both an empty frame and a digits frame after autofocus. The test should then assert that nothing was delivered to the engine and that the camera and input stay up.